PicViewActivity uses bare integer literals for Android flags: 268435456 on the launch intent and 2048 for the window flags in finish. Nobody can tell what they mean without looking them up. They should read as the named framework constants, with behaviour unchanged.

In launch, PicViewActivity adds 268435456 to the intent when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. In finish, after super.finish(), it calls getWindow().setFlags(2048, 2048), and 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Both literals are exactly the framework constants, so I can swap in the names without changing behaviour. I also need to import android.view.WindowManager.

The overridePendingTransition arguments are resource IDs, not flags. I leave them alone, and the order of super.finish, setFlags and the transition stays the same, as the comment asks. ReviewActivity has magic numbers for FLAG_ACTIVITY_NEW_TASK, FLAG_KEEP_SCREEN_ON and KEYCODE_MENU, and NoticeDetailActivity has one for FLAG_ACTIVITY_NEW_TASK, so I clean those up together. A check should confirm that the intent flags and window flags compare equal to the previous integer values.